The document panel factory needs to work with FormGadgetModel as its form context, but FormGadgetModel does not offer the calls the factory makes on its context. The factory reads from it the documents' value, the current and pending document pages, the starting position, the presenter's command, the three button factories, the form's log, and whether there are unsaved changes. The form model should answer all of these from the state it already keeps, so that document panels can be built for this form.

FormGadgetModel already holds everything the factory asks for, but under its own names. getDocumentValue gives the value, createActiveTask and createPendingTask build the pages, getResultValue gives the position, createRefreshAction gives the command, and getReadPipeline, getWritePipeline and getExportPipeline give the button factories. The log sits in the secondaryFormat field, and isModified reports unsaved changes. The factory calls different names: getValue, getPrimaryAction, getSecondaryAction, getCurrentValue, createAddAction, getRefreshFactory, getReloadFactory, getClearFactory, getMessageSink and removeFactory. I add thin methods under those names that only delegate, except that getMessageSink returns the field and getPrimaryAction first checks for a document. Renaming the existing methods would probably break their current callers, and a separate adapter class would just add another object to pass around. Most new methods get a short doc comment pointing at the method they forward to, because some of the factory's names, such as removeFactory for "has unsaved changes", are unclear on their own.

One case needs care. createActiveTask probably expects a document, so getPrimaryAction returns null when getDocument() is null instead of building a task. getSecondaryAction simply forwards to createPendingTask, which I assume returns null when nothing is pending; that still needs a check. DocumentPanel also needs matching aliases and a constructor that takes a TableRole. Tests should check three things: getPrimaryAction is null without a document, removeFactory follows isModified, and the SECONDARY_TABLE role builds its panel from the pending page.